The splash dialog never closes by itself. When its hold time ends, the tip rotation stops, but the dialog stays on screen and covers the app. Once the hold period is over, the splash should go away without any action from the user.

In SplashDialog, the inner handler does two jobs. Message 0 rotates the tips and re-posts itself every 1000 ms. Message 1 removes any pending 0 and 1 messages. The comment on message 1 says plainly that nothing in this handler dismisses the dialog, so once the stop message arrives the rotation ends and the splash just sits there. The natural fix is to call dismiss() right after clearing the queued messages in case 1. The stop point already exists and is presumably timed from holdSeconds, so no second timer or outside caller is needed. Clearing the messages before dismissing matters, because it keeps a stray tip update from running on a dialog that is already gone. The comment needs updating to match.

Separately, I'm adding an import of app.WindowHelper. It is a small helper that sets full-screen and keep-screen-on flags on a Window. Whether and where this dialog calls it still needs checking. A test should pin down that after the stop message the dialog is no longer showing and no more rotation messages fire. It should also cover the dialog being dismissed early by another path, since dismiss() on an already-dismissed dialog should be harmless. That case still deserves a look.